Tests that need a fake installed app to handle a URL scheme each set one up by hand. CallToActionHandlerTest keeps its own private helper for this, and MraidBridgeTest builds a dialer activity inline. Any test in the project should be able to install a viewer for a scheme the same way, so the tests stay short and consistent and the setup is not copied into each one.

In CallToActionHandlerTest, installViewer is a private member. It reads the test's `activity` field to get the package manager, adds an ActivityInfo with the given exported flag, and registers an ACTION_VIEW filter with the DEFAULT and BROWSABLE categories plus the data scheme. MraidBridgeTest does nearly the same for "tel", but its filter has no categories. I want to move the helper into the shared testutil file next to ResolvingPackageManager as an internal top-level function. Because it can no longer reach a test's `activity`, it takes a Context as its first argument. Every call site in CallToActionHandlerTest then passes `activity`.

In MraidBridgeTest, switching to the shared helper adds the DEFAULT and BROWSABLE categories to the dialer filter. bridge.supports(ns, "tel") should still return "true", and "sms" should still return "false", but I need to check how supports resolves the intent. That check will show whether the extra categories change the result. The bridge test file also needs its now-unused ComponentName, Intent and IntentFilter imports removed. The assertions that already exist are what pin down the behaviour.